The shared view-styling helper in `unnamed` goes by an unclear numbered name, `ColorUtils3`. One Kotlin file even aliases it as `AndroidUtilsKt`. Callers should refer to it by one plain, consistent name so the helper is easy to find and read across adapters, fragments and view holders.

Today `TypingAdapter`'s view holder imports `unnamed.ColorUtils3` and calls `roundCorners` on `binding.bgProfile` with 4 and on `binding.ivProfileCover` with -1. Many other callers do the same through the numbered name, including the vote and save adapters, `InboxFragment`, `UserProfileCardAdapter` and `ChatUserInfoCardViewHolder`. `PostCommentDetailFragment` imports it as `AndroidUtilsKt`, which hides the real class behind a misleading name. The cause is only the naming. The helpers themselves (`roundCorners`, `styleCover`, `applyBlur`, `hide`, `getColorCompat` and others) keep their signatures.

I'm renaming the class to `ColorUtils` and updating every import and call site. I'm not adding a second alias or a forwarding class, because that would leave two names for the same thing. The rename has to reach every caller, including files I haven't opened yet. Anything left pointing at `ColorUtils3` won't compile, so a full build is the real check. Arguments such as -1 for the cover stay exactly as they are, so rounding behaviour shouldn't change.